When a scene already holds the maximum number of actions, the scene editor refuses to let the user pick a scene image and shows the "too many actions" toast instead. Meanwhile the add-action button keeps opening the add-action screen as if more actions could be added. The image and the action limit have nothing to do with each other. A full scene should still accept a new image. Only adding another action should be blocked, with the existing "size max" toast, and the add-action screen should not open.

In the click handler of LinkCenterSceneItemActivity, the R.id.imgAdd branch is the one that starts SceneImgSelectActivity with the current image under request code 200. That branch first checks presenter.isDeviceListFull(), and when it is true it shows the add_size_max toast and returns. The R.id.imgAddAction branch calls showAddActionFragment() with no check at all. So the guard sits on the wrong button, probably because the two ids look alike. The result is that a full scene cannot change its image, yet it can open the action picker without limit.

The fix is to move the isDeviceListFull check, together with its toast, out of the imgAdd case and into the imgAddAction case ahead of showAddActionFragment(). I keep the same message built from FunSDK.TS("add_size_max") and TS("Action") because it already describes the action limit. I would rather not add a separate guard inside the fragment. Blocking at the click means nothing is opened that then has to be closed again. The image branch should become unconditional, since the image never counts against the limit. I don't know how isDeviceListFull counts actions, so that still needs a look.

The test seeds one scenario, "Full", with ten Curtains.Control entries that have ordinals 1 to 10. It opens that scenario from the scene list and then checks both buttons. Pressing imgAdd must start SceneImgSelectActivity. Pressing imgAddAction must produce exactly the add_size_max toast text, and after idling no LinkCenterAddActionFragment may appear among the support fragments. This only pins the behaviour if ten actions is actually what isDeviceListFull treats as full, which I should confirm against the presenter.